Colour values arrive as Long and are turned into Compose colours inline in many places, including both Icon overloads in Icon2 that take a Long tint. The conversion should be done one consistent way everywhere, so all callers agree on how a packed colour becomes a Color.

Right now the two Icon overloads in Icon2 that take a Long tint each build the colour themselves with Color(tint.toULong()). They then pass it to the Icon that takes a Color. Other places do the same inline conversion: Dividers, BorderUtils, Containers, ConnectorDrawer, the glow modifier and several text composables. The update prompt already calls colorOf for its surface and secondary text. If every site hand-rolls the same cast, any later change to how packed colours are read has to be made in many places, and they can drift apart.

I'll have these overloads call colorOf(tint) so they share the one helper the update prompt already uses. I still need to check that colorOf takes a Long and reads it the same way Color(value.toULong()) does. If it does, icons render identically. A test could pass a known Long tint and assert the resulting Color equals Color(tint.toULong()). Files that no longer build a Color directly can drop their Color import.